When a user crops a picture in the picture-processing screen, the cropped result is written to whatever page the pager shows when the crop screen returns, not the page the crop was started from. If the page changes in between, the wrong picture is replaced. Separately, if the activity is destroyed and recreated while the crop screen is open, the crop result cannot be located. The crop result should always land on the picture the user chose to crop, and this should survive activity recreation.

Right now the crop click handler builds a timestamped `destination` Uri inside the crop directory. It starts `Crop.of(...)` on `fileBeanList.get(vp.getCurrentItem())`. When the result arrives, `onActivityResult` turns `destination` into a File and writes its path and thumbnail into `targetList.get(vp.getCurrentItem())`. That re-reads the pager position at result time, so any change to the current item while the crop screen is up sends the result to the wrong `FileBean`. The `destination` field is also only held in memory. If the system kills and recreates this activity while the crop activity is in front, `destination` comes back null and the `File(new URI(destination.toString()))` call in the result path has nothing valid to read.

My fix is to record the page index in a new field, `cropPosition`, at the moment the crop starts. I use that same index both to pick the source image and to pick the `FileBean` that gets updated. I also save both `destination` and `cropPosition` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Storing the `FileBean` reference directly would avoid the index, but an object reference can't go into a Bundle easily. An int index is simple, and since `targetList` holds the same objects as `fileBeanList` in the same order, the index means the same thing in both. I restore before `initView()` so the state is in place early.

One edge case: if the lists were ever rebuilt with different contents after recreation, the saved index could point elsewhere. That probably still needs a check. A test should start a crop on one page, switch to another page, deliver the result, and assert that only the original page's path and thumbnail change. A second test should do the same with the activity recreated in between.